Several network client classes have numbered names like ApiClient2, ApiClient3 and HttpClient2. Two unrelated ApiClient3 classes even live in different packages. The names say nothing about which endpoint each one serves, so readers have to open each class to find out. Give them descriptive names and update every caller.

In UserFragment, the field apiClient is typed as com.sellavan.app.net.api.ApiClient3, and it is lazily created with ApiClient3.getInstance() once the user is logged in. That class's doc says it fetches the index order info through c=i&a=getIndexOrderInfo: order counts, coupons, points, favourites and wallet, returning 1551 with a UserExtraInfo and 1550 otherwise. Meanwhile com.sellavan.app.net.order also has an ApiClient3 for orders. The clash is confusing, and an IDE auto-import could easily pick the wrong one. So I'm naming each class after the data it returns: UserExtraInfoApiClient here, OrderApiClient for the order one, CouponApiClient, and UserInfoApiClient for the former HttpClient2.

This is a pure rename. Behaviour stays the same, including getInstance creating a new object on each call here and CouponApiClient keeping its shared INSTANCE. In this fragment, only the import, the field type and the getInstance call need to change. I still need to search for any remaining references to the old names, and a build that compiles is the real check. No new test is needed beyond the existing behaviour staying intact.